The Javadoc comments on the test classes and test methods in this test file still begin with "Job 14:", "Job 15:", "Jobs 14 to 17:" and similar numbers. Those numbers mean nothing to someone who reads the tests without the outside list they point to, and they make the comments harder to read. Each comment should just say what the test checks. The same cleanup is being done across the other test classes in the suite, so the wording should stay consistent with them. No test behaviour should change.

Right now every Javadoc in the deal detail tests starts with a job number. The class comment opens with "Jobs 14 to 17:" and goes on to list a deal's detail, buying it, sharing it, its web detail and its images. Each test method's comment opens with "Job 14:", "Job 15:", "Job 16:" or "Job 17:". The number is followed by a plain description of what the test covers, such as the deal's prices, sales, shop and related deals, or buying needing a login, or the images paging by swipes. The numbers add nothing for a reader who doesn't have the external list they index.

The fix is to drop that prefix and keep the description. Where removing it leaves the sentence starting with a lowercase word, I capitalise that first word. So "the deal's prices…" becomes "The deal's prices…" and "a failed fetch…" becomes "A failed fetch…". Everything after the prefix stays as it is. That includes the Chinese term 积分 in the refund-codes comment and the note that ShareSDK runs with the screen.

I could instead swap the numbers for something else, such as a link to a spec section or a grouping tag. The comments already describe their tests fully, though. The other test classes, including SdkJobsTest, DealJobsTest, AccountJobsTest, WalletJobsTest and AlipayJobsTest, are getting the same plain removal. Matching them keeps the suite uniform. Those classes also have comments that start with a mode rather than a bare number, like "Job 66, button mode:". This file has none of those, so only the simple prefix form applies here. The class names still contain "Jobs". Renaming them would affect test selection and anything that refers to them by name, so I'm leaving that out of this cleanup.

Two edge cases need care. One comment, on refundCodesPointPricesAndDistance, lists refund codes first, and I just capitalise "refund". In the sharing comment, "sharing" becomes "Sharing" and the rest stays the same. The class comment loses its number span, which leaves "A deal's detail, buying it, sharing it, its web detail and its images." I also need to check that no comment in this file still mentions a job number in its body, and that no helper elsewhere in the project depends on these strings. Since they are Javadoc, that is unlikely.

Nothing else in this file has to change. The imports, the @Before setup, helpers such as deal(), open() and the method that reads the next started activity's class name, and every assertion all stay as they are. Test method names are already descriptive and carry no numbers, so they stay too. The other test classes are being handled in the same pass. I should grep the rest of the test sources for leftover "Job " prefixes so none get missed.

No new test is needed, because nothing at runtime changes. What matters is that the existing tests still compile and pass unchanged: dealDetailShowsTheDeal, failedFetchLeavesTheDealUnfilled, buyNeedsLoginThenOpensOrderSubmit, refusedOrExpiredDealIsNotBought, refundCodesPointPricesAndDistance, shareTheDeal, webDetailBuysTheDeal and imagesSwipeWithPageNumbers. If any of them changed behaviour, that would mean something other than a comment had been touched.